Screens that read theme locals such as the colours and typography hold them in variables typed as a general providable composition local. That hides the fact that these locals are static. The tariff screen and the other screens should declare them with their actual static type, consistently, without changing what renders.

In TariffScreen, the icon colour comes from a replaceable group keyed -1637797615. Inside it, ObmerexPalette.LocalColors is held in a ProvidableCompositionLocal variable, passed to composerImpl.consume, and its contentColor is used as iconColor. The variable's type is wider than the local really is. These palette and typography locals are probably created as static locals, and a reader should not have to look up the declaration to learn that. A change to a static local's value recomposes the whole provided subtree rather than only the places that read it. Keeping the supertype would probably still compile, but the narrower type states the actual contract and matches the same edit in the other screens.

The edit is confined to the import and the variable's declared type. The consume call, the cast to ObmerexColors, the contentColor read and the group start/end pairing all stay as they are. Before narrowing each variable, I still need to check that every field involved really is declared static, including LocalObmerexColors, LocalAppColors, LocalTypography and the designsystem locals. If any of them is dynamic, the assignment will not compile. A build plus a check that the tariff icon is still tinted with contentColor covers this change.